The home test class still checks that a page's toolbar colour reaches its swatch callback and that a page returning from the background loads its ads again. These checks, like several others across the suite, no longer match what we want the tests to guarantee. Trim them so the suite covers only current expectations and stays reliable.

Today the home test class builds a subclass of Custompage719794 called Page. It overrides onToolbarSwatchReady to record the background colour and onDelayedAdLoad to count ad loads. The test expects the swatch to be 0xFF3F51B5 right after setup and no ad loads yet. It then pauses, stops, restarts, starts and resumes the activity, and expects exactly one ad load and the page not finishing. This ties the suite to two base-class hooks and to a lifecycle ordering. Probably neither should stay pinned, since the same effort is cutting share, intent fallback and geolocation checks elsewhere.

Rather than reworking the test around different hooks, I am deleting both the test and the Page helper. Keeping Page without a test would leave overrides that nothing exercises, and they could break if those hooks change. With the test gone, assertFalse has no other use here, so its import goes too. The teardown and the upButton helper stay. Whatever still relies on onToolbarSwatchReady or onDelayedAdLoad in the base page needs a look separately, since this file no longer covers it.